NavigationListFragment no longer compiles against the shared base fragment and binding layer. The generated binding class for its layout has a new name, and the base fragment now exposes the binding and the presenter as Kotlin properties, not getter methods. The fragment still references the old binding type and overrides and calls the old getter functions. It needs to be brought in line so the navigation list screen builds and behaves as before: it shows the dataset in its recycler and notifies the presenter when the view is created.

Today NavigationListFragment extends BaseBindingFragment parameterised on FragmentNavigationListBinding. It inflates that binding in attachBinding and reaches the recycler through getBinding().preferencesRecycler. It supplies its presenter by overriding getPresenter(), which returns injectedPresenter, and initializeRecyclerview calls getPresenter().onViewCreated(). The surrounding fragments are being moved to the same shape. FeaturedArticlesFragment now uses a binding without the Fragment prefix. FeaturedArticlesFragment2 overrides presenter and errorView as properties instead of getters and setters. That tells me the base class contract changed: binding is a property and presenter is an abstract val. The method-style overrides here would no longer override anything.

The fix is mechanical. I swap the type parameter, the MutableList element type in attachBinding and the inflate call to NavigationListBinding. I override presenter as a val with a custom getter that returns injectedPresenter. I use binding and presenter directly at the two call sites. I choose a getter over a plain initializer because injectedPresenter is an injected field. An eager `override val presenter = injectedPresenter` would probably read it during construction, before injection has run. The getter defers that read to each access, which is what getPresenter() did.

setup still builds a fresh NavigationItemsAdapter per dataset. getSourceScreen stays a function, so I leave it alone. I should still check whether subclasses of this open class override getPresenter() or call getBinding(), because they would need the same treatment. A test should inflate the fragment, deliver a dataset through setup, and assert that the recycler gets an adapter. It should also confirm that onViewCreated reaches the injected presenter.